The refresh and load-more handlers in our list view models cast their lambda parameter to RefreshLayout before handing it to the list-loading methods. Because these commands are already typed as BindingCommand<RefreshLayout>, the casts are noise: they clutter the code and draw "redundant cast" warnings. Clean them out so the handlers read plainly, with no change in behaviour.

In this view model, onRefreshCommand and the load-more command are both declared as BindingCommand<RefreshLayout>. That means the lambda parameter `object` is already a RefreshLayout. Each branch still wraps it in `(RefreshLayout) object` before calling getReviewPageData, getHandoverList, getIntoSaleList or getAdvanceCommissionList. Those casts probably date from when the command type was raw or Object-typed. Today they compile to nothing useful. The fix is simply to pass `object` straight through. I am not changing the parameter name or the shape of the lambda. The rename would be nice, but it widens the edit beyond what is needed.

The same pattern is in the other view models: OrderCommonViewModel, DealLeaseViewModel, DealBusinessExamineViewModel, DealFollowUpViewModel, DealHomeViewModel, CustomerMatchingViewModel, DealPaymentBillViewModel and CustomerNHouseBusinessVModel. I am cleaning those in the same pass so the codebase stays consistent. DealPaymentBillViewModel also has redundant element casts on typed list reads. Any remaining `(RefreshLayout)` casts elsewhere still need a look.

The edge cases are only about types. If a callee takes a more specific layout type, removing the cast would fail to compile, so the build itself is the check. There is no runtime behaviour to test. A compile plus a quick refresh and load-more on each tab type (1, 3, 4, 5) is enough.